After a user signs out, the push token is removed from the server. When they sign in again, the token the app still holds is probably not sent back, so notifications stop. A token that Firebase renews later should also reach the server, so that delivery keeps working.

Today the push-message job test shows three things. The token reaches the server, a message shows a notification whose tap opens its screen, and sign-out clears the token, with pushTokenOnServer() returning null. Nothing checks what happens afterwards. The likely gap is that the app registers the token only when Firebase first hands it over. After a sign-out clears it server-side, a later sign-in probably never resends the token the app kept. I want sign-in to send the stored token. I also want onNewToken to send a renewed token whenever a user is signed in, not only on first registration. Both paths probably need to share one upload routine in the app code, which I still need to look at.

The test extends the existing sign-out scenario. It signs in again with DEMO_EMAIL and asserts that "fcm-token-demo" is back on the server. It then calls service.onNewToken("fcm-token-renewed"), settles, and asserts that the renewed value replaces it. I also update the class Javadoc so it describes both behaviours.